The alert dialog activity can only show a server broadcast with a plain OK button. App screens also need to ask the user questions through it: one action button whose press gets reported back to the screen, an optional button that only closes the dialog, and control over whether the dialog can be cancelled or closed by touching outside. The server alerts must keep working as before.

Today WHAlertDialogActivity reads an AppBroadcast from the "appbroadcast" extra and builds a dialog with the title, the message and an OK button that does nothing. Dismissing the dialog finishes the activity. GCMReceiver builds the same AppBroadcast from the "br" JSON and starts the activity with it. Rather than adding a second activity or a second extra, I'll widen AppBroadcast into a general AlertDialogConfig. It gains a cancelable flag and a close-on-touch-outside flag, both true by default, plus an optional negative button text and a list of button configs. Server alerts set none of these, so they still get a cancelable dialog with a lone OK. The extra keeps the name "appbroadcast" so the receiver and existing callers need no new key.

A Serializable extra can't carry a listener. So the screen that shows the alert registers itself in a static callback field. The activity copies that callback when it is created, and on a press of the action button it passes that button's tag back to it. The dismiss listener should only call finish when the activity isn't already finishing. Every reference needs renaming, this test included. The test asserts that the message survives the round trip for both the first alert and the queued second one, now cast to the new type.